The Javadoc comments on the reminder tests in RemindersTest begin with internal labels ("J14:", "J13:") that mean nothing to a reader of the test code. Drop these labels so the comments read cleanly and describe only what each test covers.

Two test methods in RemindersTest carry Javadoc summaries prefixed with short codes. addsMedicineDoctorAndPrescriptionReminders opens with "J14:" and listsAndDeletesReminders opens with "J13:". The rest of each comment already says what the test checks: medicines, doctor and prescription reminders in the first, and the list order, options, deletion, adding and editing in the second. The prefixes add nothing for someone maintaining the tests. What they stood for is unclear, so they are noise in the source.

I will remove only the prefix and capitalise the next word so each sentence still starts properly. The description text stays word for word, and no test logic, annotations or assertions change, so behaviour is untouched. Similar labels may sit in other test files. Those need a look so the style stays consistent, probably handled in the same pass. No new test is needed, because this only changes comments.